The detail-screen tests cover the vertical feed only partly and do not cover the horizontal pager opened from an Explore card at all. The vertical test hides the overlay on tap but never checks that the "seen the vertical detail" preference gets stored, or that the back button closes the screen. There is also no test for the J6 journey. In J6, opening a card at a given position should show a "current/total" counter that follows the swipe, and the pager should not load past the card's items. These gaps should be covered so regressions in either journey are caught.

The existing vertical-feed test opens the detail screen and scrolls to adapter position 13. It taps the wallpaper image and asserts that the overlay goes to GONE, then stops. Two side effects of that journey go unchecked. The first is the persisted flag `key_wallpaper_detail_vertical` in `SpUtils`, which the screen probably writes so it does not show a first-use hint again. The second is that the back view `wallpaperIvBack` finishes the activity. I'll extend that test with an `assertTrue` on the preference read through `SpUtils.getInstance().sp.getBoolean(..., false)`. After that it clicks back and asserts `activity.isFinishing()`. Defaulting the read to false means the assertion fails if nothing was written.

The Explore path (J6) has no coverage. It does not go through the feed. The caller fills the `WallpaperDetailManager` singleton and calls `WallpaperDetailActivity.start`. So the test has to set up the manager state the way Explore would. It calls `reset()` first so nothing leaks in from another test, then sets `mode = 2` for the horizontal mode, `selectedIndex = 2`, `hasMore = false`, and adds four wallpapers from `DetailScreen.page1()`. I'd rather use this real entry point than hand-build an Intent. That way the test also catches changes to how `start` packs its extras. I take the started intent from the shadow application and build the activity with `Robolectric.buildActivity(...).setup()`.

The test pins down three things. First, with `selectedIndex` 2 the counter `wallpaperTvTitleNum` reads "3/4". That shows it is one-based and uses the card size as the total. I wait for it with `waitFor`, because the pager and counter may settle asynchronously. Second, after `pager.setCurrentItem(3, false)` and `idle()`, the counter reads "4/4". Third, the adapter still reports 4 items. Reaching the last page with `hasMore` false must not trigger a load of more items. That is the "pages no further" edge. Jumping without smooth scrolling keeps the test deterministic.

This file needs new imports: `assertTrue`, `Robolectric`, `List`, `WallpaperBean`, `WallpaperDetailManager` and `SpUtils`. The last two sit in the packages `detail` and `v4`, whose names are unclear but are where those classes live. The manager fields are static singletons, so `reset()` matters. Other tests that rely on the manager's defaults probably need a look, to make sure the state set here does not leak into them.